The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131559321 and 2131364975. These numbers are opaque, break whenever resource IDs are regenerated, and cannot be traced to a layout or view name. Every binding should refer to its layout and child views by symbolic resource name, so the code stays readable and correct across builds.

ViewHolderCategoryHeaderBinding currently calls layoutInflater.inflate with the literal 2131559321 and passes 2131364975 to ViewBindings.findChildViewById. It also passes 2131364975 to getResourceName when building the "Missing required view with ID:" message. Nothing ties those numbers to a name, and aapt can assign different values on the next resource change. The inflate would then load the wrong layout, or the lookup would miss textview and throw. The fix is to import com.valmevik.todolist.R and use R.layout.view_holder_category_header and R.id.textview. I could pull the id into a local variable so the lookup and the error message can't diverge. But the existing comment already says the single id is written inline in both places. Keeping the inline form, with both spots using the same R.id reference, matches the other bindings and removes the drift risk anyway.

The same substitution goes through the sibling bindings: DialogPlanRuleBinding, ItemDressThemeDetailsLabelBinding, ItemDressThemeDetailsBinding, ItemDatelessViewpagerBinding and ViewCountdownDuckBinding. ViewCountdownDuckBinding's comment still describes the id as a literal and probably needs rewording, and I should check that it resolves R. Behaviour, including the FrameLayout cast and the attachToParent handling, is unchanged. A test should inflate each binding and assert the child is non-null. It should also confirm that a layout missing the view throws a NullPointerException naming the right resource.